The opt-in state stores the first and second opt-in prompt URLs under the names `source` and `sourceId`. Those names suggest a source and its identifier, not two URLs. That makes the prompt-selection and analytics code easy to misread. The two URLs should be named for what they are, and behaviour should not change.

Right now SMTOptInUtility fills an OptInState from preferences. It reads `optIn1Url` into `setSource` and `optIn2Url` into `setSourceId`. OptInPopup then picks `source` when the first opt-in interval has expired and `sourceId` for the second. It sends the same field as `promptUrl` next to `prompt` 1 or 2. The names have no link to the first/second split, which is the only thing that sets the two fields apart. I'll rename the fields, getters and setters to firstOptInUrl and secondOptInUrl. That keeps them matched to the preference keys and the prompt numbers.

This is a pure rename. The preference keys, the "" defaults and the interval handling stay the same, so stored data needs no migration. Every Kotlin property access in OptInPopup has to move to the new names in the same change. I should also search for any other callers of the old accessors. A test should check that `optIn1Url` ends up as `promptUrl` for prompt 1 and `optIn2Url` for prompt 2.